The chat word filter class in com.game.sys.filter carries the placeholder-like name SensitiveWordFilter2. That makes it easy to confuse with the separate SensitiveWordFilter, which lives in the same package and is used alongside it. It should get a distinct, descriptive name, with every caller updated and behaviour left as it is.

Right now SensitiveWordFilter2 holds shared static lists. clearSensitiveFlags adds chat index strings to hitWords, and clearWords empties both lists. Several places call it: MDChatActivity.onDestroy, MDChatBaseActivity.initChatParams and the else branch beside its report call, GameRoomSingleChatFragment, ChatMessageTextUtils, GameRoomReporter, LuckyMatchActivity and ChatInputSendListener. Some of those files also import SensitiveWordFilter for maskSensitiveUrls, so a reader sees two filters whose names differ only by a digit. I will rename the class to ForbidWordFilter. Its job is forbidden-word hits, and the new name states that without clashing with the URL-masking class.

This is a pure rename. The class moves to its new name, its own self-reference in addHitWord is updated, and each import and static call switches over: clearWords, clearSensitiveFlags, addIgnoredWord, containsHitWord, findMatchedWord and findSensitiveWord. I am not merging the two filters, because that would change behaviour. A clean compile is the main check, plus a grep to make sure no reference to SensitiveWordFilter2 is left, including in any other files.